Method names across the anchor-tool activities say something other than what the methods do. In RegisterApplyForm, "showUpdatingDialog" only binds views and click listeners, and "loadAnchorInfo" actually submits the anchor application. Several other activities misuse the same names too. Callers are hard to read, so the names should describe the real behaviour, and nothing else should change.

In RegisterApplyForm, onCreate calls showUpdatingDialog, but that method just finds views such as apply_form_back and the next button and attaches clickListener. No dialog is shown. The method named loadAnchorInfo builds RequestParams, including the ID card front and back paths, and posts them to the anchor.apply endpoint with ApplyFormResponseHandler. So it submits the form rather than loading anything. Its trailing "end loadAnchorInfo" comment repeats the wrong name. The same two names are reused with unrelated meanings in LoginActivity and StartLiveActivity, and that makes every call site confusing. I am renaming them to bindViews and submitApplication, which describe what the bodies do, and dropping the stale comment.

This is a pure rename, so no behaviour should change. The risk is missing a caller. ApplyFormClickListener calls form.loadAnchorInfo() on the next button, so it has to switch to submitApplication. In the other activities the same names get their own descriptive replacements, and their listeners and handlers need updating to match. A quick check is that the project compiles and that tapping "next" on the apply form still posts the application.